On the onboarding screen, choosing "skip" to continue as a guest does not reliably land the user on the home screen. Once the guest session is created, the screen either opens home directly or finishes a login with the signed-in flag, depending on its arguments. Skipping should simply hand control back so the app continues to the home screen. Failure events on this observer path should also go through the shared failure handling.

Today the observer case for the onboarding user model hides the progress dialog and then branches on frag.hasDataArgument. With a data argument it calls host.openHomeScreen(). Without one it calls host.onUserLoggedIn(null, onBoardingViewModel.isSignedInFlow). It does this even when the UserModel that arrived is null. That mixes the guest "skip" outcome with the real login completion. I want this event to mean only "a guest session was opened". So I act only when userModel1 is non-null, and then call frag.listener?.onSkip(), so the host decides how to reach home. The listener is nullable, so a detached fragment does nothing and does not crash. I also need to confirm that OnBoardingFragment exposes that listener and that the host implements onSkip.

Two smaller adjustments fit the same pass. The failure case should call handleFailure on the fragment rather than onFailure, in line with the other observers that now use handleFailure. The progressive coupon model is nullable on the fragment, so reading it needs an explicit non-null assertion. That path only runs when cartItems is non-empty, so it probably holds. A test should check three things: a non-null user triggers onSkip exactly once, a null user triggers nothing beyond hiding the dialog, and an unhandled failure reaches handleFailure.